Our RecyclerView adapters and holders all go through a project-specific base holder, ItemViewHolder, rather than the support library's RecyclerView.ViewHolder. This indirection appears to add nothing. It makes every adapter's signatures differ from what RecyclerView code normally looks like, and it ties unrelated features to one extra type. Adapters and holders across the app should work directly with the standard RecyclerView.ViewHolder, and card behaviour should stay the same.

In CardAdapter, onCreateViewHolder returns ItemViewHolder. onViewAttachedToWindow, onBindViewHolder and onViewDetachedFromWindow take ItemViewHolder and cast it to CardViewHolder before doing their work. That work is resuming attached views unless the host is paused, skipping rebinds of equal cards except POI cards, and removing detached views before pausing. None of it uses anything specific to ItemViewHolder; the bodies only need the CardViewHolder cast. CardViewHolder itself is being moved to extend RecyclerView.ViewHolder. After that, the overrides here have to use RecyclerView.ViewHolder in their signatures so they still override RecyclerAdapter's methods. RecyclerAdapter probably needs its generic bound or signatures loosened too, and I should check that. I import android.support.v7.widget.RecyclerView and change only the four signatures. The method bodies, casts and lifecycle logic stay as they are.

I could keep ItemViewHolder as a thin alias subclass, but then every holder still depends on it for no reason. So I'm moving the same retyping across DrawerAccountsAdapter, InformerAdapter, ForecastAdapter and every holder: CommonViewHolder, InformerItemHolder, ForecastSpacerHolder, ForecastDayHolder, BookmarkViewHolder and DrawerViewHolder. I still need to confirm that nothing else references ItemViewHolder before dropping it. The main risk is a signature that stops overriding and silently becomes an overload. The @Override annotations catch that at compile time. Tests should confirm that cards still bind, skip equal rebinds except POI cards, and resume or pause on attach and detach as before.